Once a monitor has been running for about an hour, the creatives shown after that point appear to go unchecked. A banner that refreshes to a new creative after the first hour should still be checked and flagged just like the first creative.

In GalmedexMonitor, the cleanup CountDownTimer is stored in cleanupTimer and started, but its onFinish does nothing. After the timer runs out, the field still points at a finished timer. Other code probably treats a non-null cleanupTimer as "already running". If so, it never starts a fresh one, and later creatives fall outside the tracking that the timer keeps alive. I still need to confirm that against the start path. The smallest fix is to clear cleanupTimer in onFinish, so the monitor no longer looks active when it is not. I prefer that to recreating the monitor per ad load in the provider.

While I am in GalmedexMonitor, two other gaps need closing. First, the delayed AppLovin capture task should check terminated again when it runs, because terminate can land during the 1,000 or 1,500 ms delay. Second, terminate should unregister the lifecycle callbacks from the application and null them out, rather than relying on the flag alone.

The test should load a banner and add a first creative. It should call onAdLoaded and answer the JavaScript callback with "100", then idle the main looper for 61 minutes. After that it swaps in a new creative and repeats the load and the answer. It then checks the blocker flags on the new page, and expects heard to read error, loaded, loaded, error.